The login view model does not build against the project's actual declarations. It extends a base class and uses a LiveData type that do not match what the rest of the app uses. Its QQ login code talks to a local set of names instead of the Tencent SDK types the callbacks really come from. Several members are reached in the wrong form: property versus method, and one field name is wrong. I want the one-key, QQ and WeChat login flows to compile against the real types and members, with behaviour exactly as it is now. Login is the app's entry point.

Today `LoginViewModel` extends `app.base.BaseViewModel` and builds its three state holders with `app.base.MutableLiveData`. The QQ path goes through `app.qq.HttpMethod`, `UiListener` and `ResponseAdapter`. Those QQ calls create the client, route `onActivityResultData`/`handleLoginData` and receive `onComplete`/`onError`, which are the Tencent SDK's `Tencent`, `IUiListener` and `UiError`. Beyond the imports, the file reaches members in a form that does not match their declarations. It reads `isDisposed` as a property on the request holders and calls `isLoggedIn()` and `Util.isMainThread()` as functions. It uses `topActivity` and `fileProviderAuthority` as properties, calls `getProfilePicture()`, and reads `tip` on `ServerException`. As far as I can tell, the declarations go the other way in each case, and the exception field is `respTip`.

So the fix is to line the file up with what actually exists. The base becomes the androidx `ViewModel` and `MutableLiveData`. The QQ types become the SDK's own. `isDisposed()`, `getTopActivity()` and `getFileProviderAuthority()` are called as methods, while `isLoggedIn`, `isMainThread` and `profilePicture` are read as properties. The QQ JSON parse goes through `Util.fromJson2` with the class token instead of the generic `fromJson<QQLoginBean>`. I could instead add shims so the existing spellings resolve: an `isDisposed` extension property, a `topActivity` alias and so on. That would leave two names for the same thing across the codebase, and the neighbouring launch checker, message reminder and launcher activity are moving to `getTopActivity()` and the same accessor forms anyway. One convention everywhere is cleaner than a compatibility layer.

This has to stay a pure rename with no behaviour change. The disposal guards rely on `?.` plus `!= false`. A null call (cleared by `resetLoginState`) and a disposed call both stop the success path, both before and inside the avatar download callback. Switching to `isDisposed()` keeps that null-as-stop semantics, since `null != false` is still true. `requestWxAuth` still returns early when `getTopActivity()` is null. `require(Util.isMainThread)` still throws off the main thread before any LiveData is set.

Some edge cases need a closer look. `onComplete` passes `(o as? JSONObject).toString()`, which yields the text "null" for a non-JSONObject result. I have to confirm that `fromJson2` returns null for that input, as the old call presumably did, rather than throwing. Otherwise the "QQ登录失败[302]" toast path breaks. The 4022 branches in all three flows set `retryCode = 1` and restart, and that should not shift just because the dialog text now comes from `respTip`. The 500 fallback to `LoginRegisterPhoneActivity` and the non-700000 token failure both pass `getTopActivity()`, which may be null. I need to check that `start` tolerates null the same way it did before.

Other callers also need a look. Any code that treated `LoginViewModel` as a `BaseViewModel` will probably need adjusting. So will anything that observed `oneKeyState`, `qqState` or `wxState` through the old LiveData type. Other users of the `app.qq` names and of the old accessor spellings, such as `topActivity` and `isLoggedIn()`, probably have to move in step so the project compiles as a whole. The neighbouring files already follow that pattern.

Tests should pin the unchanged behaviour. A success arriving after the call is disposed or cleared must change no state. A 4022 `ServerException` must show the dialog with the server tip and retry with recommend set to 1. A 500 must route to the phone login screen. A non-JSONObject QQ result must end in the 302 toast. `onTokenSuccess` off the main thread must throw. Each flow must return early when the user is already logged in.